Logging across the app is inconsistent. Some call sites use the short Android-style names such as Log.e and Log.d, while others use longer names such as Log.error, Log.warn and Log.debug. We want one consistent, descriptive naming for log calls everywhere. This makes the code easier to read and search, and it makes clear when a throwable is attached. Logging behaviour should not change.

In this view model, fetchInconvenienceData's catch blocks log with Log.e and pass the exception. The submit path does the same for ValrezaApiErrorException. The generic exception branch of submit uses Log.d and passes no exception, so the stack trace is dropped there. Elsewhere the code already uses Log.warn and Log.error. I want every error log that carries a throwable to name that fact explicitly, so I am moving all these calls to Log.errorWithThrowable. I am also moving the bare debug call to Log.debug. I am not folding it into Log.error here, because that would change severity and behaviour, and this change is meant to be a rename only.

The same conversion has to happen at every other Log.e call site, and at Log.error calls that take an exception, for example in PostLinkMediaPlayerViewModel and MyPageFragmentCeleb. A runCatching onFailure block passes a Throwable rather than an Exception, so the new method has to accept Throwable. ValrezaMediaController passes e.localizedMessage, which may be null, so the message parameter's nullability needs a look. Tests only need to pin down that the error and loading state transitions stay the same.